Crash reporting through Fabric is being taken out of the app, but the application start-up test still requires `Fabric.isInitialized()` to be true and is named for crash reporting. The test should stop depending on Fabric and keep checking only what process start actually configures: the app context, the beacons configuration and the login library settings. Otherwise the test fails or blocks removing the Fabric dependency.

Right now `theProcessStartConfiguresBeaconsLoginAndCrashReporting` does several things. It checks that `AdwApplication.getAppContext()` matches the application context. It checks the `ITPBeacon` app key and default notification icon, and the `GmpConfig` customer service URL and header logo. Finally it asserts `Fabric.isInitialized()`. Once the app no longer starts Fabric, probably because the crash-reporting SDK is being dropped from the build, that last assertion either fails or keeps `io.fabric.sdk.android.Fabric` on the test classpath for no reason. I'll delete the assertion, drop the Fabric import and the now-unused `assertTrue` import, and rename the test to `theProcessStartConfiguresBeaconsAndTheLoginLibrary` so the name matches what it checks.

I'm removing the assertion rather than pointing it at some replacement crash reporter. Nothing here suggests a replacement exists. The remaining checks on the context, the beacon config and the GMP config stay exactly as they are. I still need to check whether any other test or the Gradle test dependencies reference Fabric. That would only be a cleanup follow-up and doesn't affect this file.